The edge-bending labeling stage breaks or gives wrong results when the graph has nodes with no edges. This happens, for example, once a cluster node has been split and its edges have moved to the pieces. Such nodes should be left out while the bends are computed and be back in the graph afterwards, unchanged, so that layouts of clustered graphs complete.

Today the stage takes self-loops out of the graph and gives every other edge an opposite edge. It orders the edges around each node by direction and builds the flow network over the faces of that embedding. It removes the opposite edges, then calls `labelGraph.setContext(null, null)` and puts the loops back. A node of degree zero has no edges to order and borders no face in any useful way. The embedding and the later walks over a node's edges probably assume at least one edge; the embedder's cyclic searches around a node, for one, would loop or fail on an empty edge ring. So I want such nodes out of the way for the whole computation.

I follow the existing pattern for loops. After the loops are removed, I collect every node whose `degree()` is 0 into a list and remove it. After the context is cleared, I reinsert those nodes, before the loops come back. The order matters. Nodes must be tested only after the loops are gone, so a node whose only edge was a self-loop also counts as lone. It must be back in the graph before `insertEdge` restores its loop. The class comment should say nodes without edges leave too. A test should run a graph with an isolated node, and one with a node carrying only a self-loop, through the stage. It should check that node and edge counts and endpoints come back intact.